The bidding client's background HTTP requests never release their connections. Both the bid request and the follow-up report request open an HttpURLConnection and leave it open whether the call succeeds or fails, so sockets and resources can pile up over many ad loads. Separately, when a server sends a Content-Encoding header that is not a usable character set, decoding the response breaks instead of falling back to UTF-8. Connections should always be released, and unusable encodings should quietly fall back to UTF-8.

Right now each Runnable handed to EXECUTOR declares its HttpURLConnection inside the try block, sets it up, writes, reads, and then either calls back or prints the stack trace. Nothing ever calls disconnect(), on the success path or after an IOException. Because the variable is scoped to the try, a finally block can't even reach it. My fix is to declare the connection as null before the try in both runnables, assign it inside, and add a finally that disconnects whenever it's non-null. I'm using finally rather than putting disconnect calls on each exit path, because the bid request has several callback branches plus the catch, and scattering calls would be fragile. The null check matters because new URL or openConnection can throw before the assignment happens.

The response reader takes connection.getContentEncoding() as the charset name and defaults to UTF-8 only when it returns null. However, Content-Encoding usually carries values like gzip, which are not charset names, so the later decode with that name probably throws an unsupported-encoding error. I'll take the header into a local, accept it only if it is non-null and Charset.isSupported says yes, and otherwise leave contentEncoding null so the existing UTF-8 default applies. isSupported can itself throw IllegalCharsetNameException on a malformed name, but the surrounding catch of Exception already handles that, and the value stays null. I'll update the comment to say "no usable encoding."

Tests should cover a header of "gzip" or a malformed name producing UTF-8 decoding, a valid charset like "UTF-8" being honoured, and an absent header still defaulting. For the connections, disconnect should be called after success, after an IOException mid-request, and not at all (no NPE) when opening fails.